The frame dispatch in ControlIIIFragment's message handler mixes notations for the first-byte selectors: the zigbee frame is matched as decimal 104 and the error frame as the character 'C'. Readers comparing against the protocol's hex byte values have to convert mentally. Make the selectors and their comment read consistently as protocol bytes, with no change in behaviour.

The handler switches on backBytes[0]. Case 1 is the 6-byte status frame, case 104 the 19-byte zigbee pass-through frame, and case 'C' hands backBytes[1] to weatherInterface.showError. The explanatory comment repeats the same mixed notation. Since 104 equals 0x68 and 'C' equals 0x43, writing both in hex keeps the values and makes them easier to match against a byte-level protocol description. Turning them into named constants would also work, but that adds new symbols for a purely cosmetic fix, so I'll keep the inline literals.

Both values are below 0x80, so they still fit in a signed byte and switching on a byte stays valid without casts. I'm leaving case 1 alone because 1 and 0x01 read the same. The comment has to change alongside the case labels so it doesn't contradict them. A test would feed 19-byte frames starting with 0x68 and frames starting with 0x43. It should check that they reach the zigbee branch and showError exactly as before, and that any other first byte except 1 still falls through to the default branch.